Several Robolectric tests each repeat the same step of pointing ARouter's stored application at the current test's application, some through a small shared helper and some with inline reflection. The router set-up already does this, so the copies are noise and can drift apart. Keep the one place.

ARouter keeps the Application from its first init in a sandbox in `_ARouter.mContext`, and pages it starts without a context start from there. The shared router helper already sets that static field to the test's `app` at the end of its set-up, which is probably `initRouter`. Yet `startPagesHere` sets it again to `RuntimeEnvironment.getApplication()`. MineTest and PhotoStickerTest set it inline right after `initRouter`, and StoryAudioActivityTest sets it through raw `Field` reflection. These are all duplicates of one step. I remove `startPagesHere` and the inline copies so the router set-up is the only place that sets it.

The risk is a test that relied on its own copy without going through the router set-up. StoryAudioActivityTest does not call `initRouter` in its setUp, so I still need to check that it gets router init another way before I drop its reflection. ChannelPagesTest and PictureBookPagesTest only need `startPagesHere` removed, because they call `initRouter` first. For verification, each affected test should still find the started page through `started(...)`. This shows that the pages launch from the current test's application.